The download manager class in com.melsadex.join.homed.download is called DownloadManager2. The name says nothing about what the class handles and suggests a leftover second copy. Every caller that starts event or video downloads should refer to it under a name that describes its job, ProgramDownloadManager. Download behaviour and return codes must not change.

In this click listener the popup's downloadMode decides the call. A value of 4 calls startEventDownload on DownloadManager2.getInstance(). Any other value calls startVideoDownload. Both calls pass the item's video id and the popup's currentRate. The return is logged, and a value of 100 triggers animateAddToDownload. The class name is the only problem: "2" says nothing about what the class does. Renaming it to ProgramDownloadManager puts the purpose in the name, and every call site keeps its shape.

This is a pure rename. Here I change only the import and the two getInstance() calls, and I leave the mode checks, the rate argument and the handling of codes 100 and 2 untouched. Many sibling listeners and dialogs use the same start methods, and SearchDataPopWindow also uses setQueue, so they all have to move together. The class file itself probably needs renaming too. The build is the main test: no reference to DownloadManager2 may remain. A quick check that a download still returns 100 and animates would confirm nothing else changed.